The shared base of the Robolectric app tests falls short for the new flows: finding a doctor, messaging and groups, and push. Buttons guarded by utilcode's one-tap-a-second click throttle stay disabled after a test, and since that flag is static, the next test's taps are silently ignored. The helper that settles the main looper can return while an HTTP call is still running on OkHttp's worker thread, so assertions run before the answer arrives. Tests also need a simple way to tap a dialog or popup button by its visible text. Without these fixes the tests are flaky and order-dependent.

Today the base class resets the backend server before each test and does nothing after it. Its settle loop counts quiet rounds and restarts the count whenever it is busy or the main looper is not idle. That misses a request OkHttp is running on its own thread. The looper looks idle while the call is still in flight, so quiet can build up and settle returns too early. I want settle to also treat an OkHttp call in progress as busy. OkHttp names its worker thread after the call's address while the call runs, so scanning live threads for names beginning with "OkHttp http" is a cheap signal. It needs no hooks into the app's client. The name prefix is an inference about OkHttp's behaviour, and I should check it against the OkHttp version the app uses.

The click throttle comes from utilcode's ClickUtils. It disables the buttons and posts their re-enabling to the main looper a second later, and its guard is static. If a test ends before that posted work runs, the next test inherits a blocked button. An @After method that idles the main looper for two seconds runs that delayed work, with margin over the one-second window, and it costs nothing real because the clock is simulated. I prefer this to resetting utilcode's internals by reflection, which would tie the tests to a private field.

For dialogs, the existing helpers work by view id, but dialog buttons often have no stable id. So I'll add a clickText helper. It searches a root such as a dialog's decor view for a TextView whose text equals the given string, walks up from it to the nearest clickable view, performs the click and settles. It should fail clearly when no view shows that text. The find-doctor, IM and push tests rely on all three behaviours.